The note dismiss action's fields and constructor parameters have names that say nothing useful or point the wrong way. There is classId, $editNote, $it and $isEditorVisible$delegate, though what gets hidden is a menu and the callback is a selection handler. Please give them names that describe their role, so readers of the notes screen code understand it without tracing callers. Behaviour must not change.

DismissAction stores four things: an int that picks the switch branch, a callback, a Note, and a state holder. When invoked, both branches call NotesScreenKt.setFlag on the state with false, then hand the note to the callback's h method. The names are the problem. $editNote suggests editing, but the object is really whatever runs when a note is chosen. $isEditorVisible$delegate is the open/closed state of a menu, not an editor. classId and $it describe nothing. I'll rename them to kind, onSelect, note and menuExpanded. I'll also give the constructor parameters the same names, and update the comment so it talks about closing the menu and onSelect.

I'm keeping the duplicate switch rather than collapsing it. Merging branches is a behaviour-level edit and doesn't belong in a pure rename. The comment already records that kind doesn't matter. The constructor order (callback, note, state, int) stays the same, so call sites are unaffected. The fields are public, though, so any code that reads them by the old names has to be updated. That still needs a search across the project. Nearby classes are getting similar renames in the same pass. A test should confirm that invoking a() with either kind clears the flag and then passes the same Note to onSelect.